The player activity test and the AR session test each build their own fake back camera by hand, and the two fakes have already drifted apart. The player test's camera has a smaller sensor array, different stream sizes and no sensor orientation. So the player screen is tested against a camera the engine tests never use. I want one shared description of the fake camera that every Robolectric test registers the same way, with an optional lens calibration. Then a change to how cameras are faked is made once, and the player and session tests exercise the same device.

Today, when the player test is asked for a camera, it grants the permission and then builds CameraCharacteristics inline through ShadowCameraCharacteristics. It sets a back-facing lens, a 640x480 active array and a calibration of 500, 500, 320, 240, 0. Its stream map offers YUV_420_888 and format 0x22, both at 640x480, and it sets no sensor orientation. ArSessionTest has a private addCamera that does almost the same job. That one uses a 1280x960 array, sets a sensor orientation of 90, streams YUV at 1280x960 and 640x480 plus 0x22 at 640x480, and takes an optional calibration. Two copies of the same long StreamConfigurationMap construction with its run of nulls is exactly how these fixtures drift.

I'm moving ArSessionTest's version into a static method on CameraFrames, the test shadow in the tracking package. It already sits on the Robolectric side and both tests can reach it. I considered a shared base class, but the tests share nothing else, and a helper with the camera fakes is less intrusive. It takes a Context instead of using a test field, because each caller has its own application. The null-calibration path has to stay, because the refusals test relies on a camera with no LENS_INTRINSIC_CALIBRATION.

The player test adopts the larger array, so its calibration has to scale with it. I pass 1000, 1000, 640, 480, 0, which is the old values doubled. Calibration is in array pixels and readIntrinsics scales by stream size over active size. So if a 640x480 stream is chosen, the focal lengths and centre should come out the same as before. Which size "best" picks still needs a check. The player now also sees a sensor orientation of 90, and I should check whether the activity's rotation handling reacts to that. With the inline builder gone, the ImageFormat, Rect and ShadowCameraCharacteristics imports and every camera2 import except ArSessionTest's CameraManager leave both tests. Alongside this, CameraSource reads the characteristics once and passes them to a new readIntrinsics overload instead of fetching them twice.

For tests, the player camera case should still set up and run with the shared camera. The AR session tests should behave unchanged: the clip-recording test with its calibration, and the refusal test with a null calibration.